Known devices are not persisted. DeviceModel and its DeviceModelDao interface declare the operations the repository needs: insert, list, list previously connected, get the selected device, remove, update, clear the selection and select by address. Nothing backs them, so the app cannot remember paired tools between launches. DeviceModel should be stored in the app's local database, keyed by device address, and each DAO operation should really read or write those rows.

Right now DeviceModel is a plain Parcelable data class. DeviceModelDao is a bare interface of suspend functions with no persistence annotations, so there is no real implementation for ToolRepository's deviceDao to use. I'm turning DeviceModel into a Room entity and the nested interface into a Room DAO. I'd rather not write a hand-rolled storage class, because the interface is already shaped like a DAO: its suspend functions take and return DeviceModel. The address works as the primary key, since it is unique per tool and selectDevice already looks devices up by address. Both inserts use REPLACE, so rediscovering a known device overwrites its row and doesn't fail. The booleans are stored as integers, so the queries compare against 1 and 0. getSelectedDevice uses LIMIT 1, which returns a single row even if more than one row is flagged as selected. Selecting a device should clear the other selections first; I still need to check that callers invoke clearSelectedDevice before selectDevice.

Other code has to follow. AppDatabase must list DeviceModel as an entity and expose deviceDao(), and ToolRepository now reaches it through AppDatabase.instance. Room also needs every persisted field to be storable, so the remaining DeviceModel fields need a look for type converters. A test on an in-memory database should cover these cases: insert, then re-insert with the same address, which replaces the row; the selected-device query after clearSelectedDevice followed by selectDevice; and getConnectedDevices returning only the rows where wasConnected is true.